Two mouse interactions in the high-dimensional views have no test behind them. In the table lens, hovering or clicking should pick the row that is actually drawn under the pointer, below the column header. In the scatter plot, dragging a rubber band while holding the multiple-selection modifier should add every row inside the band to the shared selection. If either one drifts, by a header offset, a rounding error or a modifier that is ignored, users select the wrong data without noticing. The existing HighDJobsTest suite should catch both regressions.

The suite already builds a view through its HighDFactory and uses it to exercise filters and other jobs. It never checks how pointer positions map to data in the table lens or the scatter plot. I want both behaviours pinned at the component level, without going through the whole UI. From the expected counts, the fixture data frame probably holds six rows.

For the table lens, I create one from the factory and set its native component to 400 by 141 on the EDT. By the layout I am assuming, a 20-pixel header sits on top and the six rows share the remaining 121 pixels, so they are drawn about 20 pixels apart. The two sample points are y=30 and y=110. The first falls inside the second row, so getClosestRow should return getModel().getObject(1). The second falls in the last row, so it should return getObject(5). If the header height were ignored, or rows were spaced over the full height, both answers would shift. I call getView().getClosestRow directly rather than synthesising hover events, because the mapping is what I want to pin down.

For the scatter plot, I need to reach the canvas that actually listens to the mouse. I find it as the first child of the native component that has mouse motion listeners. I prefer that to casting to a concrete inner class, because the internal type can change without the behaviour changing. I dispatch a MOUSE_PRESSED at the origin carrying only BUTTON1, then several MOUSE_DRAGGED events. Those drags carry button 1, ALT and the platform menu shortcut mask from Toolkit.getMenuShortcutKeyMaskEx. Using the menu shortcut mask keeps the test correct on macOS as well as elsewhere. The drag steps through 1, 2 and then 199. The small moves should cross any drag threshold, and the last one spans the whole 200 by 200 plot, so all six points fall inside the band.

Edge cases: the modifiers are only on the drags, not the press. That checks that the additive mode is honoured during the drag and not latched solely at press time. I still need to confirm against the listener how it reads the modifiers. The selection is shared through the factory's Visual, so a leftover selection would leak into other tests. I clear it in a finally block on the EDT.

The assertion is that getSelection().getSelectedCount() equals 6 after the drag. It is read after invokeAndWait returns, so the EDT work is done. The size changes and event dispatches must run on the EDT, which is why each goes through SwingUtilities.invokeAndWait. The new imports cover ScatterPlot, TableLens, Font, Toolkit, InputEvent, MouseEvent and Arrays.